The boards filter screen no longer fits the app's reorganized shared helpers. Its toast, dialog and button-binding calls still use the old names, so it falls out of step with the rest of the app. It should build against the current helpers and layout while behaving exactly as before: the "No boards" toast and the "Oops" prompt when nothing is selected.

Right now `setupBoards` shows "No boards" through `App.showToast` and returns early, leaving the input disabled and the progress bar visible. The selection check calls `App.showDialog` with "Oops" when `selectedBoardIds` is null or empty. The other screens are moving their toasts to `CallHelper.showToast` and their dialogs to `App.showPositiveDialog`. I am following the same pattern here rather than keeping a forwarding wrapper on `App`, so that toasts have one home. That means importing `CallHelper` and switching both call sites. The arguments and messages stay the same.

The `@ViewById ImageButton clearButton` field binds by field name. It becomes `imageButton`, which probably matches the button's id in the layout, but I still need to check that. I also need to check that no other reference to `clearButton` remains in this activity. A test should confirm three things: the screen builds and the button binds, an empty `boardNames` still shows the toast without enabling input, and an empty selection still raises the dialog instead of returning a result.